Toast messages on the customer sign-up screen (network error, server error, "新增签约成功", "重新签约成功" and server-returned messages) are each shown through a six-line block. The block wraps the toast in an `instanceof` check that can never go the other way, and hands display to `VdsAgent.showToast`. This clutters every error and success path and ties plain user feedback to an extra helper. The same pattern appears in several other screens and views. Each toast should simply be shown directly, with the same text and duration, so the feedback code is short, readable and uniform.

In this activity, every place that tells the user something builds a `Toast` with `Toast.makeText`. It then tests `!(toast instanceof Toast)` and calls `toast.show()` only if that test passes; otherwise it calls `VdsAgent.showToast(toast)`. The variable is declared as `Toast` and assigned straight from `makeText`, so the `instanceof` test is true for any non-null value. The direct `show()` branch can never run, and every toast goes through `VdsAgent.showToast`. That happens in the offline check before submitting, and in the `onError` and `onResponse` callbacks of both submission paths: new sign and re-sign, success or failure.

The need is readability and consistency. A dead branch repeated seven times in one file, and more in the fragments, views and activities that share the pattern, hides what each callback does: show a message, dismiss the waiting dialog, maybe jump to the sign activity or finish. I want each of these to be a single `Toast.makeText(...).show()` call. The context, message text or string resource, and `LENGTH_SHORT` stay exactly as they are.

I could pull this into a small helper. But plain chained `makeText(...).show()` is already a one-liner and the standard idiom, and it adds no new indirection. I could also keep `VdsAgent.showToast` and drop only the dead branch. The point is to stop routing ordinary toasts through that helper, though, and what `VdsAgent.showToast` does beyond displaying the toast is unclear to me. I will check whether it performs any side effect the app depends on before dropping it everywhere. After this file, the `VdsAgent` import here probably becomes unused and should go, and I need to see whether any other callers remain in the project.

The ordering around each toast must not move. In the new-sign success path, `PictureUtil.deleteAlbuPath` runs first, then the toast, then `isSignSuccess = true` and `jump2SignActivity()`. The re-sign path additionally calls `finish()` before jumping. In `onError`, the toast comes before `fragment.dismissAllowingStateLoss()`. I am only replacing the display call in place, so these sequences stay identical. The `response.getMsg()` toasts pass whatever the server returns, just as before.

The same mechanical rewrite applies across the other affected classes. These include `AddCustomerPhoneFragment`, where the old code also cast `(Toast) toast`; `FilterView`; `CustomerAscriptionActivity`; `FeedbackActivity`; and `ChoiceAdviserFragment`, plus further files with the identical block. Each one should end with the direct call and no leftover unused import.

For testing, a UI or Robolectric-style test should pin down several behaviours. With the network unavailable, submitting shows the `label_hint_net_error` toast and starts no request. A server error shows "服务器异常，请再次提交" and dismisses the waiting dialog. A response with code 0 shows the matching success text and navigates away. A non-zero code shows the server message and stays on the screen. In each case, exactly one toast is shown with the expected text and short duration.